The settings dialogs have terse, cryptic names in places. In AutoFilteringDialog, setItems takes a parameter called ls. The readability of the code is poor. The parameter, its Javadoc tag and the inline comment should use a descriptive name, with behaviour left unchanged.

Right now setItems(int currentValueIndex, String[] ls) stores ls in labels, copies the index into selectedIndex, and reads ls[currentValueIndex] into currentMode. The comment there warns that an out-of-range index throws before the dialog is shown. The name ls says nothing about the contents. The Javadoc already calls it the list of parameter values for the dialog, so items fits better. I choose items over labels because labels is the field it is copied into, and reusing that name would shadow the field and force this.labels.

The rename is purely mechanical. The @param tag, the comment text and the indexing expression all have to follow, or the Javadoc goes stale and the method no longer compiles. Callers pass the argument by position, so nothing outside the method changes. BurstModeDialog has the same setItems shape and should get the same rename for consistency. No behaviour changes, so the existing behaviour still holds, including the exception on a bad index.